In the e-prescribing chat screen, the handler for assessment-form messages reads fields from the message JSON through calls with unclear single-letter names. The same kind of call has been replaced with readable Jackson and ARouter calls in the other chat activities, and this screen should match. The form fields are assessHisId, url and title. When a field is absent it should read as an empty string, so the "form not finished" branch still runs. The check that decides between the empty-form page and the full form should call the correct backend query on the recipe request API.

Right now the handler parses the message JSON with JsonParse's mapper and then calls `.b(key).w()` on the tree to get assessHisId, url and title. It is unclear what those names mean on their own. The logic is this: if assessHisId is empty, it opens /patient/webViewFormNotFinish with the url and patient and returns true. Otherwise it saves the id, asks the server about the form, and on the result either opens /patient/webViewFormEmpty with just the title (when the answer is "true") or opens /patient/webViewForm with url, title, patient and assessHisId.

I'm switching each lookup to `path(key).asText()`. Nearby code in ChatFollowUpActivity uses `get(...).asText()`, but I don't want that here. `get` returns null for a missing key, and the following `asText()` would throw a NullPointerException. That exception isn't an IOException, so the existing catch wouldn't stop it. `path` returns a missing node whose `asText()` gives an empty string. That keeps the `StringUtils.isEmpty` test meaningful for a missing assessHisId, which is exactly the case meant to open the unfinished-form page. For url and title, a missing key just passes an empty string to the route instead of crashing. The IOException handling around `readTree` stays as it is.

The server call is different. The current code calls `isAssessFormEmpty` with the doctor id and assessHisId, and I'm pointing it at `queryDeleted` on RecipeRequestApi with the same two arguments. I still need to check that this method exists in the API interface with a compatible signature and `String` response. I also need to check that the backend's "true" means what the empty-form branch expects, since the branch logic that compares `result.equals("true")` stays the same. The other activities are being cleaned up the same way (ARouter `build`/`withX`/`navigation`, Jackson `writeStartObject`/`writeEndObject`), so this file should end up consistent with them.

A test should pin down four cases. First, a payload without assessHisId routes to webViewFormNotFinish with the given url. Second, a payload with assessHisId triggers the query with that id. Third, a "true" result opens webViewFormEmpty with the title. Fourth, any other result opens webViewForm with url, title, patient and assessHisId. It is also worth checking that a missing title or url does not throw.